ShareListRefreshListener, which handles pull-down and pull-up on the user's share list, refers to pull-to-refresh library types by unclear single-letter names. It should implement the library's named two-way refresh listener and take its named view base type, so the code is readable and matches the other list screens.

Today ShareListRefreshListener implements com.handmark.pulltorefresh.library.i, and its two callbacks, a and b, take a com.handmark.pulltorefresh.library.c. Pull-down calls shareList.resetAndReload(). Pull-up calls shareList.loadShares() to fetch the next page. Nobody can tell what i and c are without digging into the library. The same pattern runs through the sibling listeners: MsgRefreshListener, FanListRefreshListener, AttentionRefreshListener, WeShowRefreshListener, and others. So I am moving all of them together to PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase. A partial switch would leave mismatched types wherever the listener is set on a list.

Here I keep the fully qualified names, as this file already does, and add no imports. I keep the method names a and b and the behaviour unchanged. The single-callback listeners, which rename their method to onRefresh, are a separate case. The main thing to check is that the code still compiles with the methods lined up against OnRefreshListener2. A test should confirm that pull-down still resets and reloads, and that pull-up still loads the next page.